Several camera states (connecting, connection failed, disconnected, invalid ID, offline) should use the app's existing shared status strings in both the camera list and the control panel. That keeps the two screens and their translations consistent, with one wording per state.

Today `CameraListAdapter` maps status 0 to 7 to resources, and `ControlPanel.statusText` repeats the same mapping. Statuses 0, 3, 4, 5 and 6 point at dedicated `camera_status_*` entries. These probably duplicate strings the project already has under the names `connecting`, `connectfailed`, `disconnect`, `invalidID` and `notonline`, so the same state could be worded or translated two ways. I will point both switches at the shared names rather than keep parallel entries, because the two screens must agree.

Statuses 1 and 2 keep `camera_status_init` and `camera_status_online`. Status 7 also stays as it is: the adapter uses a bare numeric id and `ControlPanel` uses `camera_status_timeout`. That difference is unclear and I am not touching it here. I still need to check whether the old entries have any other users before anything is deleted. `CameraListTest` compares the offline row against the offline string, so it must expect `notonline`. The wrong-password check stays as it is.